Several calls pass bare integer literals where Android defines named constants. Toast durations are written as 0 or 1, and one EditText input type is written as 1 and needs a comment to explain it. Readers have to remember what each number means. The calls should use the framework's named constants so the intent is clear, and behaviour must not change.

In MediaOptionsMenu, the promoted-post edit check calls ToastHelper.show with a duration of 0. The paste dialog's EditText is given setInputType(1), and a comment above it explains that 1 is InputType.TYPE_CLASS_TEXT. A magic number that needs a comment should simply be the constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and TYPE_CLASS_TEXT is 1, so replacing the literals is a pure readability change and the compiled behaviour stays the same. I need to import android.text.InputType and android.widget.Toast, and then the explanatory comment can go.

I could add a local constant or a wrapper, but the framework constants are already the standard names, so nothing new is needed. The same pattern shows up in other ToastHelper callers, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is also a setTextSize(0, …) call that becomes TypedValue.COMPLEX_UNIT_PX. The main risk is mapping a 1 to SHORT by mistake, so I check each literal's value carefully. No test can observe a difference; compiling and checking that each mapping matches its old value is enough.